The EPG channel-list UI component refers to its scheduler and JSON types by unclear names, `l_2` and `f_2`. A reader cannot tell what the two scheduler providers hold, or that the repository provider is a Gson instance. The factories it wires together now take the RxJava `Scheduler` and `Gson` types directly, so the component should do the same. The code needs to stay readable and to compile against those factories. Wiring and runtime behaviour must not change: main scheduler first, IO scheduler second, and one shared Gson.

Today `UiComponentImpl` holds `configProvider` and `clockProvider` as `Provider<l_2>`. `ConfigProvider` returns `appModule.getMainScheduler()` and `ClockProvider` returns `appModule.getIoScheduler()`, each through `Preconditions.checkNotNull`. Inside `ActivityComponentImpl`, `repositoryProvider` is a `Provider<f_2>`. Per the `ViewModelFactory` comment, it is DoubleCheck'd, so every view model shares one instance. These names say nothing about what they are. `PresenterFactory` and `ViewModelFactory` are moving to `io.reactivex.Scheduler` and `com.google.gson.Gson`, so the field and provider types here have to match or the component stops compiling against them.

I am limiting this to type references: the imports, the two scheduler fields, the two provider classes with their `get()` return types, and the Gson provider field. I considered renaming `configProvider` and `clockProvider` to something like main and IO scheduler. Those names are misleading, but the field Javadoc already states which getter backs each field. Renaming would widen the change without affecting behaviour, so I am leaving it for later.

The real risk is the one `PresenterFactory` warns about. Both providers are now `Provider<Scheduler>`, so a swapped argument order still compiles. I must keep main first and IO second when they reach the presenter factory. I also need to check that `CommonComponent.getMainScheduler()` and `getIoScheduler()` declare `Scheduler` as their return type, or the `get()` overrides won't type-check. A test should pin two things. First, the presenter's first scheduler argument is the one `getMainScheduler` returns and the second is the one `getIoScheduler` returns. Second, two view models resolved through the component receive the same `Gson` instance.